A document's start work currently runs before its descriptor is marked started, and every descriptor carries an empty start hook it has no use for. Documents should start only after everything is created and marked started. The settings-atom test should also confirm that the atom's component is its own object.

Today `bpc` calls `onCreate` and then sets the stage to CREATED. `FIY` calls `onStart` while the stage is still CREATED, and only afterwards sets STARTED. So a document's start logic sees a half-finished lifecycle. `onStart` is also a no-op hook on every `ClassDescriptor`, even though only documents do start work.

I'll make `onCreate` the place that marks the stage CREATED, so a subclass calls super first and then builds what it holds. I'll make `FIY` overridable. `Document` overrides it as final: it calls super and then an abstract `onStart`. That way only documents carry the hook, and it runs after STARTED is set. Anonymous documents in `Fixtures` now need an `onStart`. `Document.getId` is dropped, so its callers probably need a look. In `RegistriesTest` I'll pin down that `getComponent()` is an `IndexedValueAtom` and is not the same object as `getExpression()`, and that the plugin settings class still reaches STARTED.